Robolectric tests that launch tab-based activities (those hosted through LocalActivityManager) currently fail. While starting the child activities, the framework asks the package manager about the SDK sandbox, and Robolectric's package manager has no support for that. These tests should run cleanly under the shared test base class.

The shared test setup in AppTest already resets state between tests. It nulls static fields by reflection, clears Data.arrayList_cart and clears the u2u.stub.now property. Tab activities launch their children through LocalActivityManager. On the platform level used here, that path probably checks the sdksandbox feature flag for SDK-based activity contexts, and when the flag is on it queries the package manager for the sandbox package, which Robolectric does not provide.

Rather than shadowing the package manager or LocalActivityManager, I'll swap the static Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl. It wraps the current flags, so every other flag keeps its existing value, and only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is forced to false. That is a narrower intervention. The field is set again in each setup, so I still need to check that wrapping the previous fake on every test doesn't cause trouble. A test should start a tab activity and confirm its child activity is created without an exception.